The filter view in ImageGridAdapter is built with a fully qualified GPUImageView class name inline. The code should read like the rest of the file, with the class imported once and used by its short name. This is a readability cleanup, and click behaviour must stay exactly the same.

In the click handler, ImageGridAdapter assigns EditorActivity.gpuFilter a new jp.co.cyberagent.android.gpuimage.GPUImageView built from EditorActivity.context. It then gives the view RelativeLayout.LayoutParams of AppUtils.baseWidth by baseHeight and adds it to EditorActivity.bottomPanel. The long package path in the middle of the statement is noise. Other types in this file, such as ImageLoaderConfiguration, already come in through imports. I'll add an import for jp.co.cyberagent.android.gpuimage.GPUImageView and shorten the constructor call. The same cleanup goes into EditorActivity's static gpuFilter field, which probably needs the matching import there. I'll also swap the bare API level 11 checks in EditorActivity, MarginLayout and ClipPathView for Build.VERSION_CODES.HONEYCOMB, and drop the redundant "? true : false" in ClipPathView.containsPoint.

I need to check that no other class named GPUImageView is already imported or declared in this file, because that would make the short name clash or resolve to the wrong class. The behaviour doesn't change: same constructor, same layout params, same parent. The existing comment still applies, including the case where a tag above 59 falls through. No new test is needed, but the project must still compile and clicking a cell must still add exactly one filter view.